After choosing the square crop in the cut screen, dragging the crop frame sideways should move the frame with the finger. The dimmed cover on the left should grow to meet the frame's left edge, so the user sees exactly which part of the clip will be kept. Today this does not hold up reliably, and no test covers it.

The create-flow test opens the cut activity, lets the player get its surface, and taps the square button. It then goes straight on to dragging the footer's left handle. Nothing checks what happens when the user moves the crop frame itself. The frame and the left cover are probably laid out separately, so a drag can move one without resizing the other. I want a check that the two stay tied together: the left cover's width equals the frame's left position.

I'll send a down at 0 and a move to 20 to the fragment's captureLine, using the existing touch helper. Then I'll idle the main looper, since the re-layout is probably posted and not done inline. I won't assert a pixel amount, because the mapping from finger to frame may be scaled or clamped. I'll only assert that coverLeft now has positive width and that its width equals captureLine.getLeft(). The test needs access to both views on the fragment, so I still need to check that they are reachable from the test. The drag handling itself probably needs fixing as well.